Cloud backup (YunPan) uploads misbehave in several ways. When an upload fails, for example because the saved password no longer matches the server or the server cannot be reached, the progress dialog stays up and the user never learns that it failed. A first upload from a phone with no notes does not complete. Merging a note into the cloud database loses its updatetime. The cloud note preview drops the text between a picture marker and a later audio marker. Uploads should always close the progress dialog and report success or failure, and notes should survive the round trip intact.

Today, the upload sheet's chain exports the local database, downloads the cloud copy, merges, and puts the result back. Several of its callbacks only act on success. The onCall for the export does nothing when it gets false. The credential checks in networkTaskCheckAccount and networkTaskCheckLogin swallow exceptions without posting anything. So a wrong password or an unreachable server leaves progressDialog spinning with no result shown. The fix in the activity is to send an empty message to the existing handlers (handler22, handler12 and the check handlers) on every failure branch, so that failure goes through the same dismiss-and-report path as success. I prefer this to adding a new error path, because those handlers already own the dialog.

MergeDatabaseYunPanTask has three separate problems. When the downloaded table is empty it returns false, which the chain treats as a failure. For a phone that has never uploaded, though, an empty cloud table is normal: the export is already the merged result and the task should return true. The dedup step runs SELECT DISTINCT over a column list that omits tid and updatetime, so every rebuilt row loses updatetime. Grouping by the same columns with MAX(updatetime) keeps the collapse behaviour and also keeps a time, and ordering by MIN(tid) keeps the groups in their original order. The temp-table rebuild also has no transaction, so a failure between the DROP and the reinsert loses notes. Wrapping CREATE through the reinsert in one transaction avoids that.

In YunPanDatabasePreviewNoteActivity, the audio-stripping regex uses .*? between "@img" and "mp3img@". It starts matching at the first picture marker and runs on to the audio marker's end, so "@img/a.pngimg@ between @img/b.mp3img@" loses everything. Restricting the middle to [^@]*? keeps a match inside one marker. A null cloudnotecontent would also throw on length(), so it should become an empty string.

In the test class, the upload helper needs an overload that takes the expected result text. The old helper keeps waiting for "上传完成", and every upload then asserts that activity.progressDialog is no longer showing. That relies on progressDialog being reachable from the test; I still need to check its visibility. A new test logs in, changes webdavLoginpassword in prefs, and expects "上传失败" for entries 0 and 1. It then stops the server and expects the same again, which covers both the auth failure and the connection failure.

The existing upload test should begin with an upload from an empty phone, so it pins down the empty-cloud case before the real upload. The merge test needs phone A's updatetime set before its upload. It should then assert that the server rows, ordered by subtitle, carry that time for phone A and null for phone B, since phone B's notes are probably created without one. The test also gives phone B content with a picture marker, text, and an mp3 marker, and checks that the preview still shows "between".

To support this I need a setAll helper that updates one column of every phone note through DBHelper. I also need to generalise subtitles into a values(database, column) query that still orders by subtitle, so the rows line up with the subtitle assertions.